The equipment time-management screen is hard to read because several local names say nothing or mislead. The device-detail response is held in a variable called `nList` although it is one object, not a list. Response bodies are called `str`, a loop item is `s`, and the percentage parsed from the proportion field reuses the name `i` right after a loop that also uses `i`. The helper that enables or disables a text view names its parameter after one particular view. I want clear names throughout, with no change in behaviour, so that later fixes here are easier and safer.

The screen loads a device's settings with an OkHttp call. The body is read on the network thread into `str`, then parsed inside `runOnUiThread` into a `JSONObject` and, through Gson, into an `EquimentDetailsModel` stored in `nList`. On code "0" it fills the fine rate, the hour and high rates, the receive-icon switch and the open-time lists. The name `nList` suggests a collection, but it is a single details object whose `data` field holds everything, and every later read goes through `nList.data`. That is the main source of confusion, so I rename it `details`. The two response strings, in the load callback and in the `postSubmit` callback, both become `body`, which says what they hold.

The date-picking code walks `all_data_time` and compares each entry, now called `s`, with `data_time`. On a match it fills the start and end fields from the same index and opens the reset dialog. Renaming `s` to `date` makes the comparison read naturally. The index `i` stays as it is, because it is the loop counter and is passed to `showUpdateDialog`.

In the save step a loop using `i` builds `all_time` by joining the three lists at each index. Right after it, a new `int i` is declared to hold the parsed proportion, which is then passed to `div(i,100,100)`. This compiles, because the loop's `i` is out of scope, but a reader sees the same name meaning first an index and then a percentage. I rename it `percent`. The empty-field branch still gives 0, `Integer.parseInt` still handles the other case, and the call becomes `div(percent,100,100)` with the same arguments. I keep the assignment structure as it is so the logic stays visibly the same. Tidying it belongs in a separate change.

`setTVclick` takes a `TextView` called `timeStartSubmit` and a boolean `b`, and sets focusable, clickable and enabled from `b`. It is a general helper, so the parameters become `textView` and `enabled`. Its signature and types stay the same, so callers need no change.

Renaming is only safe if I introduce no shadowing or capture problems. `body` has to stay `final`, because the anonymous `Runnable` captures it. I still need to check that the activity has no field named `details`, `body`, `date` or `percent` that some of these lines are meant to use, since a new local of the same name would hide it without any error. `details` is used only inside the `Runnable`, as `nList` was. I am deliberately not touching the comments about the three parallel lists, the "0.00" shortcut or the duplicate-date handling, and I am not changing any logic. The goal is a change that is obviously behaviour-neutral, so existing quirks should be handled in their own change where they can be reviewed on their own.

Since nothing should change in behaviour, a test should pin down the current results. Loading details fills the price, max price and switch fields, and fills `all_data_time`, `all_start_time` and `all_end_time` with equal lengths in the same order. Picking an existing date fills start and end from that index and shows the reset dialog. A proportion of 15 is sent as 0.15 and an empty field as 0. A response with a non-zero code still shows the server's msg. If all of this matches before and after, the renames are correct.